Several Robolectric test classes each carry their own copy of the same loop that waits up to a minute for an export's result dialog, as well as duplicated app start-up and picture-saving steps. The copies drift apart: one checks the dialog title, another does not. The goal is for the browse export tests, the PDF export edit tests and the File/Home tab helpers to share one tested way to start the app, save a picture and wait for the result dialog, so a fix to any of these only has to be made once.

Right now the export helper in BrowseExportTest idles the main looper for a second and runs the menu action. It then polls ShadowDialog.getLatestDialog every 100 ms for up to 60 seconds. It accepts the first showing AlertDialog whose alertTitle view has text, because the loading dialog has no title. PdfExportEditTest has a `result()` method that is almost the same loop. FileTabs repeats the MMKV agreement flag, the permission grant, the external storage redirect and the persisted folder grant from DocFiles.start. It also builds Files rows the same way DocFiles.picture does.

I'll move the polling loop into DocFiles as a static `resultDialog()`, with the plain title-present check. I'm leaving the export_complete title assertion in each caller, since PdfExportEditTest's first use doesn't assert it. Keeping the assertion inside the wait loop would force it on every caller. BrowseExportTest then calls it and asserts the title right after.

FileTabs sits in app.file.ui, a different package, so DocFiles and its start method have to become public. I'll split the Files-row building out of `picture` into a public `saved(folder, file, createTime)`. It takes the filename from the file itself, so FileTabs can pass its own tiny JPEG. FileTabs still installs StorageDocumentsProvider before delegating to DocFiles.start. Whether DocFiles' storage() does exactly what FileTabs did inline probably needs a look. The existing tests are the check: the export, PDF and file-tab tests should pass unchanged.